The per-slot button lists on `main` are called `scrollButtons`, `scrollButtons2`, `scrollButtons3` and `scrollButtons4`. These names say nothing about which list holds the sound labels, the download, favourite or head buttons, so code and tests are hard to read. Give each list a name that states its role.

In `createScrollPane`, each slot's sound `TextButton` goes into `scrollButtons`, the download `ImageButton` into `scrollButtons2`, the favourite button into `scrollButtons3` and the head button into `scrollButtons4`. Elsewhere, code such as `SoundButton_Anmiation` and this start-up printout index those lists by number. In this file, `scrollButtons.size` drives the loop and `scrollButtons4.get(slot)` fetches the head. A reader has to trace the construction code to learn which list is which. I'll rename the lists to `soundButtons`, `downloadButtons`, `favButtons` and `headButtons`, since the local variables in `createScrollPane` already use those words. That is clearer than adding comments to the numbered names.

This is a pure rename, so nothing should change at runtime. Every reference has to move together: the field declarations, the construction and animation code, this printing loop, and probably `LauncherTest` and `BoardTest` too. It's also worth a project-wide search for any remaining `scrollButtons` uses. The existing tests should keep passing unchanged apart from the names. They cover the count of 38, the label text per slot, the head textures and the fav/download behaviour.